LazyLayoutState types its prefetch callbacks, both the constructor's prefetchCallback and the callback passed to schedulePrefetch, with an opaque local single-argument function type. Kotlin lambdas and callers elsewhere use the standard one-argument function interface. LazyLayoutState should accept those directly, so callers don't have to wrap or cast them.

Right now LazyLayoutState stores prefetchCallback as a pk2 and takes another pk2 in schedulePrefetch alongside index, constraints and the urgent flag. pk2 is an unclear local type that is probably just a single-argument function. The same kind of local type is being replaced with kotlin.jvm.functions.Function1 in related classes such as RenderClip.drawBlock, GlobalSnapshot's observers and FunctionProcessor.transform. I could leave pk2 in place and write adapters at the boundaries. That would keep two parallel function types for one concept and add a layer of wrapping. Changing the field, the constructor parameter and the schedulePrefetch parameter to Function1 is simpler. The constructor body stays as it is: the metrics, firstIndex and lastIndex setup is unchanged.

Every caller that constructs LazyLayoutState or calls schedulePrefetch still needs a look to make sure it passes a Function1. I also need to check the code that reads prefetchCallback and invokes it. The early return of ju1.a when handleProvider is null is not affected. A test should build the state with a plain Function1 and check that schedulePrefetch still returns ju1.a when no provider is set.